MatchInfo's equals casts its argument without checking its type, so comparing against null or an object of another type throws instead of returning false. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Both should follow the standard Java contract.

Right now equals casts the incoming object straight to MatchInfo and then compares a long list of fields: title, subtitle, teams, date, links, tag, note, rank and others. If the argument is null, the field access throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. An instanceof guard returning false handles both cases, because instanceof is false for null. Because equals is overridden and hashCode is not, two equal MatchInfo objects probably get different identity hashes, so HashSet or HashMap lookups and deduplication can fail.

For hashCode I use Objects.hash over a subset of the fields equals checks: title, subtitle, teamOne, teamTwo, date and rank. Hashing a subset is still consistent, since equal objects agree on every field and so agree on these. It also stays cheaper than hashing all the link fields. Objects.hash handles null fields, but equals still calls equals on this object's fields, so null fields there remain a separate matter.

Tests should check three things: equals(null) and equals on a foreign type return false; equal instances have equal hash codes; and equal instances collapse to a single entry in a HashSet.